The send-gift result handler in SendGiftDialog decides which tab's logic to run by comparing currentTab against bare numbers 1 and 3. Readers cannot tell which tab each number means, and a renumbered tab would quietly break the check. The comparisons should say which tab they mean.

In the onSuccess callback for a sent gift, the handler branches on currentTab == 1 for the room tab and currentTab == 3 for the backpack tab. Each branch returns early on a null result and checks errCode. The room branch shows errMsg, or the no_net string, in a toast on failure. The branch logic is fine. The problem is that the literals only make sense if you already know the tab numbering. I'll compare against named constants, TAB_ROOM and TAB_BACKPACK. If they aren't declared in the class yet, I'll declare them with the values 1 and 3 so behaviour stays exactly the same. This is the same kind of cleanup the project is doing in MagicTextView, where raw colour ints become Color.BLACK and Color.TRANSPARENT.

Only the two comparisons change. The branch bodies, the early returns and the toast handling stay as they are. Other places in the file that set or compare currentTab with literals probably need a look, so that one numbering is used everywhere and the constants can't drift from the values the tab switching assigns. A test should confirm three things. A successful send on the room tab still takes the room branch and applies the balance from the response. A send on the backpack tab still takes the backpack branch. A tab value matching neither constant still falls through both branches as before.